When a GenericQueryMsg filter has more than one GroupLvl1 or more than one GroupLvl2, testQueryBuild does not put the right logical operator between those groups. The user's operator is also copied into the WHERE text exactly as sent, so a lowercase "or" stays lowercase. The SQL that comes out is wrong or malformed. Sibling groups should be joined with the operator of the level that contains them, written in uppercase with no surrounding spaces. Clauses whose value is TODOS should still be left out. Without this, multi-group filters from the UI cannot be used.

Inside the inner loops, testQueryBuild adds a connector before a GroupLvl3 only when group2Count is non-zero. It adds the operator from lvl2_2's first field exactly as received. So moving to the second GroupLvl2 inside a GroupLvl1, or to the second GroupLvl1 under Filters, adds no connector at all, and the clauses of the two groups run together. The clause-level connector also passes the raw value through, so input like "or" or " and " ends up in the SQL as written.

I will keep the existing guards: the where clause must be non-empty, and the lvl3 group must have clauses. I will widen the trigger to also fire on lvl2Index2 > 0 or lvl1Index2 > 0. The operator then depends on where we are. When group2Count is non-zero it comes from lvl2_2. Otherwise, when this is a later GroupLvl2, it is the parent lvl1_2's operator. Otherwise, when this is a later GroupLvl1, it is the top-level filter's operator. Taking the operator from the enclosing level matches how the JSON is nested. Hard-coding AND would ignore what the user chose. Both the group-level and clause-level connectors get trim and upper. Only the second set of loops appears here. If the builder has parallel loops for other paths, they probably need the same fix, and I still need to check them.

The test should use a GroupLvl1 with operator "or" that holds two GroupLvl2 entries. The first entry mixes a real PaymentID clause with TODOS clauses for OriginatingEntity and Cycle. The second GroupLvl1 holds an InstructionID clause. The test should assert the exact WHERE string: the OR comes out in uppercase between the two PaymentIDs, the two groups are joined with AND, and no TODOS clause or dangling connector remains. It should also keep the existing STATUS, SETTLEMENTDATE and ROWNUM parts unchanged.